The HTTP date helpers in the core module set their time zone through the desugaring runtime class `j$.util.DesugarTimeZone` instead of the platform API. That ties the date code to an internal artifact of core-library desugaring. Builds or consumers without that runtime can probably fail to compile or hit a missing class at run time. The parsing and formatting of HTTP, RFC and ISO 8601 dates should use only standard Java time zone support and keep its current GMT/UTC behaviour.

Right now every place in HttpDateUtils that needs a zone calls `DesugarTimeZone.getTimeZone`. That covers the parse loop over `formats`, the single-format formatter, `formatRfc` with "UTC" and the ISO8601 path with "GMT". The `j$` package is what the desugaring tool rewrites to. It is not a public API to import by hand, so the code only compiles where that library is on the classpath. `java.util.TimeZone.getTimeZone` has been available on Android from the start and gives the same zones for "GMT" and "UTC". Swapping it in is the direct fix, and it needs no API-level check around the existing `Build` import.

The call sites keep their zone IDs, so the output should not change. One quirk to keep in mind is that `TimeZone.getTimeZone` quietly returns GMT for an unknown ID, but both IDs used here are valid. I still need to check whether other code imports `j$` classes, and whether the build configuration enables desugaring only for this use. A test should format a fixed timestamp through `formatRfc` and the ISO path and check the exact UTC strings. It should also parse a known HTTP date back to the expected epoch millis.